The channel click handler in the live TV browser keeps an old viewModel when a new one arrives. It is rebuilt only when live access changes, so clicks can reach a stale view model. The handler should also refresh whenever viewModel changes.

Right now the remembered ChannelBrowserLambda in LiveTvUi is rebuilt only when accessFlags (dirty & 0x70) equals 32, the flag tied to hasLiveAccess, or when the slot is still empty. The lambda captures viewModel, showPlanDialog and hasLiveAccess, but the viewModel parameter is never used as a key. If the composable recomposes with a different viewModel, the cached lambda keeps the old instance. This is the usual Compose remember-key omission.

I'll widen the invalidation check so viewModel counts as a key, using the same pattern the generated code uses elsewhere. If the low dirty bits ((dirty & 0xe) ^ 6) exceed 4, the stability is uncertain, so I ask composer.h(viewModel) whether the value changed. Otherwise I accept (dirty & 6) == 4 as "changed". I OR this with the existing access check and update the comment. showPlanDialog is probably stable, so I leave it alone. A test should swap viewModel while hasLiveAccess stays the same, then check that a channel click reaches the new view model.